Downloads started by the download service, or resumed from the saved list, must still land at the chosen location on disk now that the download proxy names its local-destination field differently. Today the service assigns the old field, so the build breaks.

The service fills a downloadProxy in two places. A fresh download takes its values from intent extras, with the destination under the "filepath" key. An unfinished download is rebuilt from a downloads-table cursor, with the destination at index 2, which the database's column list names "filepath". Both places assign the value to downloadProxy.filePath. The proxy now keeps the on-disk destination in localPath. The name probably separates a local file from the engine's cloud downloads, which have no local file. So both assignments have to move to localPath, or the build fails.

I keep the "filepath" extra key and the "filepath" column as they are. Renaming the column would need a schema change in the downloads database, and renaming the key would touch every sender of the start intent. The rename needs neither. Any other read or write of the proxy's old field still needs a search and the same update.

A test should start the service with a "filepath" extra, and separately resume a stored unfinished row. In both cases the proxy's localPath must equal the given path.